The English settings screen test only checks that the Save button renders with a height. It does not cover the reminder-time row. Tapping that row should open the time picker over the screen, with a labelled confirm button. Without coverage, a broken or blank picker could ship unnoticed.

In EnglishWordScreensTest, the settings step opens EnglishSettingActivity after a mocked state response and idles. It then looks up the Save button under activity_englishsetting_rootlayout and asserts a positive height. Nothing exercises the reminder row, activity_englishsetting_daytiplayout, which probably shows a PopupWindow time picker when clicked. I want the test to click that row right after the activity opens and idles. It should then pick up the latest popup window through Robolectric's ShadowApplication, assert that the popup is showing, and assert that popupwindow_selecttime_commit inside its content view has non-empty text.

The text check is a deliberate choice. It catches a picker that inflates with a blank confirm label. I check length instead of an exact string, so a copy change won't break the test. Afterwards I dismiss the picker and idle again, so the later Save lookup and its height check run against the plain screen, not an overlay. This needs the PopupWindow and ShadowApplication imports. If the click doesn't show a popup, getLatestPopupWindow probably returns null and the test fails there, which is a clear enough signal.